The joystick-style control view misbehaves in three ways. When it is created in code, it is never fully set up. When a touch is cancelled, for example by a parent taking over the gesture, the handle does not spring back to center. And its background thread keeps running after the view leaves the window. All three need fixing.

Right now the single-argument constructor of ControlView only sets control_mode to horizontal_mode. The other constructors probably go through initControlView, so a view built in code probably misses whatever setup that method does, such as paints or sizes. I'll call initControlView after setting the mode. That keeps the only-left-and-right-arrows default, as long as the init method doesn't overwrite control_mode, which I still need to check. In onTouchEvent, slowSpringback only runs on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the handle stays stuck off-center. Treating cancel the same as up fixes that.

The view implements Runnable and holds a thread field, probably a loop that reports the position every loopInterval. Nothing stops that thread when the view is detached. I'll override onDetachedFromWindow to interrupt it, with a null check, before calling super. The run loop has to honour the interrupt, including the InterruptedException thrown from sleep, and that still needs checking. Tests should cover a cancel event that recenters the handle and a detach that ends the thread.